The game tests keep copying the same small helpers. Each test class has its own private copy of the int-field reader, and reading the current scene state means spelling out the full GameMidlet → canvas → gameScene → state path every time. The combat test does this too. The helpers should live in one place and the tests should read as plainly as before.

CombatTest has a private `of` that reads an int field by reflection. The same copy sits in SaveContinueTest, CombatRulesTest, TrapTest, PickupTest and BossTest. The test also reads the scene state with num("com.hf.base.GameMidlet", "canvas", "gameScene", "state") in three places: the weapon level-up check against -4 in the fight loop, and the asserts for -3 and 0 at the end. The shared Emulator, which these tests probably import statically, is the natural home. It gets a public `of` and a short `state()` for that path. Kill's failure message can use the same helper. Then CombatTest drops its copy and calls `state()` directly.

One clash needs care. SaveContinueTest already has a static `state()` that returns a list of saved values. That local method would hide the shared one, so I rename it to `record()` in that class. Other tests may still hold their own copies, so that needs a look. The fight test keeps the same checks: the hero is hurt, gains money, reaches level 2, sees screen -3, and is back at 0 after pressing 5.